When creating a plan, the daily word-count picker sometimes lists the same number twice, apparently when the book's total is an exact multiple of the step size. Separately, the word-list file opened while loading a plan is never closed, so repeated plan creation leaks file handles. Please remove the duplicate option and make sure the file is released after it is parsed.

In `PlanCreateActivity`, the background `call` builds a `FileReader` inline inside `jcUtil.fromJson(...)` and never closes it, whether parsing succeeds or throws. I will keep the reader in a local, parse inside a try, and close it in a finally. Any `IOException` from `close` is swallowed so it cannot hide the real parse result or exception. If `new FileReader(filePath)` itself throws, nothing was opened, so it can stay outside the try and still reach the existing catch for `FileNotFoundException`. Everything after parsing (`AesCipher.decrypt`, the `JSONObject` handling) can stay as it is.

For the daily options, the branch for totals above 100 and up to 500 adds `total` whenever it is below 500, then loops `i` from 1 to `(total - 100) / 25`. The branch for totals above 50 and up to 100 does the same with 100 and a step of 10. The loop bodies probably add `100 + 25*i` and `50 + 10*i`. If so, a total that divides evenly by the step already comes out of the loop, and adding it up front creates the duplicate. The fix is to add `total` separately only when it is not a multiple of 25 or 10. I need to check the loop bodies to confirm that formula, and look at the other ranges for the same pattern. A test should cover totals such as 125, 130, 70 and 73 and assert there is exactly one entry equal to the total and no repeated values.